The shared test helper for the profile, post, love-story and community tests is named after an issue number (Job14Support), and several test class comments say "Issue 14, job N". The names mean nothing to anyone without that history. Rename the helper and comments after what they test.

Several Robolectric test classes depend on one support class, Job14Support. CommunityJobsTest, PostJobsTest, ProfileJobsTest and LoveStoryJobsTest all call some of its await, post, choose, deviceFile, upload and startNext helpers. Some reach them through static imports and some through qualified calls. The name, and the "Issue 14, job N" lines in the class Javadoc, point back to a work item instead of describing the code. I'm renaming the helper to ProfileJobsSupport, which matches the ProfileJobsTest naming, and keeping the Javadoc lines to what each test covers.

This is a pure rename. No helper changes its behaviour, so no new tests are needed. Every reference has to move together or compilation breaks. That includes the qualified call in CommunityJobsTest, where the applicant's photo is uploaded through User/addphoto. After that I'll search the test sources for any remaining "Job14Support" text and run the full suite to confirm everything still compiles and passes.